After I pick my GPS-located city, or a city whose list row carries no number, the all-apps list refreshes with a query by an empty number. So it shows nothing useful. The refresh should query by city name when no number is saved, the same way the initial load already does.

Today AllAppRefreshReceiver reads "number" from the "location_num" preferences. It always builds an AllAppRequest with type "1" and that number, even when the number is an empty string. onCreateView falls back differently: with no number it queries by city. Confirming the GPS city in AllAppFragment now clears the saved number before it broadcasts the update. CityActivity's click listener can also save an empty number. After either of these, the receiver sends a type "1" request with an empty value. That is the cause.

I mirror the onCreateView fallback inside the receiver. When queryNumber is empty, I send type "0" with the "city" value from the "location" preferences. Otherwise I keep type "1" with the number. I check emptiness with equals(""). That covers the default that getString returns and the explicit clear. A test should confirm that an empty number produces a type "0" request with the saved city, and a non-empty number still produces type "1".